The method in PubDynamicActivity that copies a content URI into a local file uses unclear local names like `arrayOfByte` and `j` for the read buffer and byte count. Rename them so the copy loop reads plainly and is easier to maintain, with no change in behaviour.

Right now the copy loop allocates a 1024-byte array called `arrayOfByte` and reads into it from the stream opened through the content resolver. It stores the count in `j`, stops when `j` is -1, and writes that many bytes to the FileOutputStream for `saveFile`. The logic is fine. The names just hide what each variable is for, and anyone reading the method has to work it out again. I'll rename them to `buffer` and `length`, the names Java readers expect in a read/write loop.

I'm keeping this to renames only. Moving to try-with-resources or another copy helper would be the wider cleanup the code seems to invite. It would also change how the streams are closed when an error happens. That belongs in its own change. The buffer size, the -1 check and the write call all stay the same. No other code refers to these locals, so nothing else needs editing.